The speed calculator keeps three forwarding functions whose names only exist to match what the transfer progress screen reads, plus a formatter with a vague name. Callers should use the real functions directly, so the calculator exposes one clearly named function per job and no duplicate aliases.

Right now SpeedCalculator holds the real logic in sizeToCount, formatTwo and splitDuration. At the bottom it adds getCountdownValue, getSpeed and getTime, each of which just forwards to one of those three, and a comment says TransferProgressActivity reads them. So every operation is reachable under two names, and formatTwo says nothing about what it formats. I'll rename formatTwo to getSpeed, since the displayed speed is its only use, and drop the three forwarders. Keeping the aliases and deleting the originals would also work, but sizeToCount and splitDuration already describe what they do.

The progress activity then calls sizeToCount and splitDuration directly. It also drops the .toString() on getSpeed, which already returns a String. Behavior doesn't change: same random range, default-locale formatting and minimum count of 3. I should search for any other caller of the old names. A test could pin that sizeToCount never goes below 3 and that getSpeed stays a two-decimal value in range.